The medal activity's progress strip with reward chests, RankBoxActiveMedalLevelPass, is still written against an older set of UI and reward types: ActorGroup, ImageActor, Label, ActorList, RewardConfig, RewardListPanel, ImageFactory and TextureManager. The neighbouring activity classes are moving to plain scene2d types (Group, Image, Array), the project's VLabel, ChallengeReward and HintGroup. Until this class moves too, it cannot share reward data or widgets with them. Please port it to the same types. The player should see no difference: the same bar, the same chest placement, labels and opening animation, and rewards claimed exactly as before.

Today the class extends ActorGroup. It holds its chests and gold icon as ImageActor, its counter as Label, and its reward list as an ActorList of RewardConfig. initBox builds the background and a FillImage bar through ImageFactory and TextureManager. It takes the last RewardConfig's rewardId as maxRewardId, records every rewardId into barBoxsVals, and spaces the chests evenly along the bar. rewardBox plays a glow and a squash-and-grow on the chest, swaps in the opened picture, and then in the CallBackObj marks the reward claimed, calls rewardEndCall and shows the reward multiplied by the returned multiple. The need is not a bug. Sibling classes such as BoxActiveMedalLevelPass and RewardTrasureBox are being moved to Group, Image, VLabel, ChallengeReward, TextureMgr and UIUtils, and this class has to follow so that everything around it agrees on the types.

I keep this a straight substitution and do not redesign anything. Group and Image replace ActorGroup and ImageActor, and UIUtils.getImage replaces ImageFactory.createImage. ChallengeReward replaces RewardConfig everywhere, including the static rewardContentShowHorizonListener call. createRewardReview returns a HintGroup built with initContent, in place of RewardListPanel.buildRewards. The ActorUtils and CommonUtil calls that the other migrated code uses under new names get those names: centerOn in place of alignTo, setIndexedFlag in place of markRewardClaimed, grantRewards in place of showRewardResult. I keep rewards as a raw Array with the existing casts, not a typed Array of ChallengeReward as the sibling uses. That way the loop bodies and the assignment from active.getMedalRewards() stay as they are. I still need to check that getMedalRewards now returns an Array.

A few substitutions are not just renames, and they need care. VLabel has no setNumber, so the three places that update lbCount use setText with String.valueOf. If setNumber did any number formatting, that formatting would be lost, and I should check that. On the opened chest, setInterpolation(Curve.EASE_0) becomes setScaling(Scaling.fit), because an Image is sized through Scaling. boxOpen is given the closed chest's width and height, so fit should keep its art inside that box. The squash step's Interpolation2.interpolation becomes Interpolation.pow2In. What the old curve really was is unclear, so I should compare that step visually against the current build.

The ordering inside the reward callback has to survive exactly. The flag is set on sdIsClaimedMedal before rewardEndCall runs and before grantRewards shows rc.multReward(multiple). checkRewards still opens only rewards where rc.rewardId <= showCount and isFlagSet is false. The picture numbering stays reversed in both places: getRewardBoxPic gets rewards.size - 1 - i, and the opened picture uses rewardBoxs.length - index. The empty-list assumption behind rewards.get(len - 1) is unchanged. The port neither adds nor removes a guard.

Other files change alongside this one. BoxActiveMedalLevelPass and RewardTrasureBox are among them, and there are probably more callers that use createRewardReview or getIconPic. Those callers now receive a HintGroup and an Image, and they need a look to make sure they do not depend on the old return types.

A test should fix chest x-positions at progress.getX() + unit * (i + 1), with unit equal to the bar width divided by the reward count. It should check that the count label shows maxRewardId and the bar is full once showCount reaches the last threshold, and that the label shows the plain count below it. It should also confirm that a claimed chest gets the opened picture and no listener. Finally, it should check that opening a chest sets the indexed flag before rewardEndCall fires, and grants rc scaled by the multiple.